Several Robolectric tests create a project by the same three steps: open the project popup's New project screen, type a name, press OK. Each test spells these steps out by hand. Creating a project in a test should be one shared step, so the tests read shortly and stay in step if that screen changes.

In ProjectTemplateTest, projectMadeFromATemplateIsCreated makes "Road1" by calling ProgramStart.fromPopup with the project toolbar and the new-project entry, setting edtProjectName on the returned screen, and clicking btnSure. The same sequence appears in ProjectPointsTest and in ProjectListTest's loop. NewProjectTest has it as a private newProject helper. ProjectListTest also keeps its own copy of rowOf. I want all of these to call one helper.

The natural home is ProgramStart, which already holds fromPopup. I'll add newProject(main, name) there and have it return the screen, because NewProjectTest reads a string from the refused screen. NewProjectTest's private helper gets removed. Its rowOf becomes public, and ProjectListTest imports it statically. The EditText and Activity imports that no longer get used go away, while ProgramStart gains EditText. In this test the later template step still uses fromPopup directly. That is fine, since it clicks layoutSelectApplyProject and not btnSure. The test's behaviour should not change.